The view binding classes for our activities look up every clickable view twice. The constructor stores the result of a required-view lookup in a field such as viewTvEmailTitle or viewCvProfile, and then runs the same lookup again to attach the debounced click listener. The duplicate lookups waste work on each bind and make the generated-style code harder to read and keep consistent. We want each click target found once and the click listener attached to the stored view. Behaviour and click handling must stay exactly as they are.

In the profile edit binding the constructor assigns viewTvUserNameTitle, viewTvEmailTitle, viewTvPhoneNumberTitle and viewCvProfile through Utils.findRequiredView. Right after each assignment it calls Utils.findRequiredView again with the same id and description, and it sets the DebouncingOnClickListener on that second result. Both calls return the same view, so the second one is redundant. It also leaves a trap: if someone later edits the id in one call and not the other, the stored field and the view that actually has the listener could differ.

My plan is to set the listener on the field that was just assigned. I could drop the fields and keep the inline lookups, but the fields probably exist so that unbind can clear the listeners, so removing them is likely wrong. That still needs a look in unbind. Reusing the field keeps a single lookup per view. The doClick bodies, the target methods they call, and whether the clicked view is passed along all stay unchanged. That includes the title labels and the card, which call the same handlers as their value views. The comments next to these calls still hold. A missing view still fails at the one remaining findRequiredView call, with the same message.

The same duplicated pattern appears in the other binding classes, including RequestLocation, ResetPassword, Search, Register, CompanyBottleDetails and the rest, and they should all get the same edit. A test should check that clicking each bound view still calls its handler once, and that after unbind the stored views no longer respond to clicks.